When the 3-D Secure check page is recreated, for example after the device is turned, it comes back with an empty web view. The presenter only sends the page to open once. The new page should load the same URL or page body again, so the user can finish the card check.

Today LinkView keeps only the current Activity in `page`, and `bind` just stores it. When `show` gets a LinkEvent, it builds a WebView on the page's UI thread from that event. The presenter emits the open event a single time. So when the Activity is recreated and calls `bind` again, nothing replays the event, and the fresh web view stays blank. Asking the presenter to re-emit on every bind would mean changing its contract and probably other views. Caching in the view is local and cheap: I remember the last event whose type is OPEN_URL or OPEN_PAGE_BODY, and `bind` replays it through `show` when one is stored. Other event types are not cached, so they can't be replayed by mistake.

One edge case is a bind before any event. The cache is null then, so nothing happens. The test should build the activity, call recreate, idle the main looper and assert that the web view's last loaded URL is still the check URL.